The error screen's data loader is hard to read. `loadData` starts its result with an odd expression that always yields "np", which a reader has to stop and work out. `parseData` uses misleading names: a gold row count called `ComicsLength`, rows called `gold_p`, and an exchange-rate result stored in a variable named `gold`. Each JSON field is first copied into a throwaway local and only then put into the map. I want this code to read plainly, with names that match the data, while parsing, fallbacks and error handling stay exactly as they are.

Right now `loadData` sets `resultDataLoad` with `"p".let { "np" }`. The lambda ignores its receiver and returns "np", so the starting value is simply "np", and the comment has to explain that. The function only switches to "p" once every step up to the later assignment finishes without throwing. `parseData` reads array 0 as gold prices and array 1 as exchange rates. For each row it builds a `HashMap<String, String>` and wraps it in `GoldPrice` or `ExchangeRate`. Every row overwrites the result, so only the last one is kept, and an empty array leaves null. A null `data` fails at `data!!` and is caught as `KotlinNullPointerException`. A missing key throws `JSONException`, which is caught and logged before the `MainActivity` field is assigned, so that field keeps its previous value.

None of this is a bug. The problem is noise. The names look like they came from unrelated code, and the exchange-rate block reuses the gold naming even though it handles a different type. Each field takes two lines: a `var` that is used once, then a map put. That hides the one thing that matters here, which is the list of keys being read.

I plan to write "np" as a literal and trim the comment to the part that still says something: the result stays "np" unless every step finishes without throwing. In `parseData` I rename things to match the data: `goldRows` and `goldCount`, `rateRows` and `rateCount`, `row` for each row, and `rate` for the exchange-rate result. I also put each `row.getString(key)` straight into the map. I considered reading the keys from a list in a loop. I'm not doing that because the explicit puts keep each key visible and searchable, and because the change should stay a mechanical rename. A helper shared with other parsers would also mean choosing where it lives, which I don't want to decide in this change.

The edge cases to protect are order and exceptions. In Kotlin, `map[k] = row.getString(k)` still calls `getString` once per key, in the same order as before. So the first missing key throws at the same point, the partly filled map is discarded as before, and the `MainActivity` field is left alone. The `data!!` calls, the catch clauses, the last-row-wins loop and the null result for an empty array all stay unchanged. I'm keeping `map` as a `var` and leaving the key strings exactly as they are, because `GoldPrice` and `ExchangeRate` presumably look fields up by those names.

The same cleanup belongs in the sibling parsers so the codebase reads consistently. `GoldApi` has the same local-then-put pattern, a preference value stored under an unrelated name, and a nullable `formBody` declared only to be assigned once. `GoldRegistrar` stores `versionCode` in a variable called `versionName`. `NewsApi` uses a `result1` with no `result` alongside it. In each of these the request parameters and URL text have to stay byte-for-byte the same.

A test should call `parseData` with a two-element `JSONArray` and check two things. First, that `currentGoldPrice` and `currentExchangeRate` hold the values from the last row. Second, that an empty row array yields null. It should also show that a row missing a key, or a null input, leaves the previously stored values untouched. For `loadData`, a test should check that a failure partway through still returns "np".